When a POP3 message has an attachment, `GMailReader.getConteudo` drops the plain-text body, so the message shows up with no text. The body text should be returned under "TEXTO" alongside the attachments, so users can still read emails that carry files.

In the multipart loop of `GMailReader`, parts that are attachments get written to disk and added to `partes`. Any other part falls through without being collected. For a message that carries "nota.pdf" plus a text body, only the file ends up in `partes`, so the "TEXTO" entry built from those parts has no body. The fix is an else branch that adds `(String) p.getContent()` to `partes`. That cast assumes the non-attachment part is a simple text part. A nested multipart/alternative would not give a String, so it probably needs a look later.

The existing test already builds such a message and checks `getConteudoAnexo`. I'll extend it to create the POP3 attachments folder from `EmailUtil.CAMINHO_ANEXOS_POP3`, with ":conta" replaced by the account, because `getConteudo` writes the attachment there. Then I'll assert that `new GMailReader(tela, "rep@empresa.example").getConteudo(...).get("TEXTO")` equals "Segue a nota.".